The generated message classes call their "unsupported method" helper inconsistently. This one uses a separate `UnsupportedOperation` class, and other classes call differently named methods on `UtilityHolder2`. Every message class should reach that unhandled-case path through one shared helper with one name, so the code is easier to read and maintain.

In `EntityProto$Comment`, the `default` branch of both method-dispatch switches calls `UnsupportedOperation.throwUnsupported()` and then returns null. Sibling message classes do the same job through `UtilityHolder2`, but under several names: `unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod` and `reportUnsupported`. I'm settling on `UtilityHolder2.throwUnsupported()` as the single entry point. Its name says what it does, and it matches the method name this file already calls. So here I only swap the import and the two call sites. The `return null` after each call stays as it is, because the compiler still needs it even if the helper always throws.

Other things have to change with this. `UtilityHolder2` has to expose a static `throwUnsupported()`, which I still need to confirm. Every remaining caller of the old names, and of the `UnsupportedOperation` class, needs migrating, probably across files beyond these. A test should check that calling an unknown method kind on `EntityProto$Comment` and its builder-side switch still ends in the same unsupported exception.